The echo-vision test checks its overlay by posting a single render-stage event by hand, with a camera and pose stack it builds itself. That skips the real frame: the ordinary world pass, any other stage the overlay draws at, and the GUI all go untested together. I want the test to render one full frame through the test host, as the game would, and check every entity draw and render type that frame produces. It should also check that once the effect is removed, a frame draws only the ordinary world pass.

Right now the test makes a new Camera at the player's eye position. It posts a RenderLevelStageEvent for AFTER_ENTITIES with a fresh PoseStack and DeltaTracker.ONE, and then counts what got drawn. It expects 16 draws, none of them out, src or near, and 16 "entity_translucent" requests. After ECHO_VISION_EFFECT is removed it expects nothing new. All of that only tests the handler alone. Nothing shows the overlay sitting correctly inside a real frame, next to the world's own entity pass and the GUI vignette. The other render tests have the same weakness: the potion renderer and the brewing cauldron renderer are each called directly with a throwaway PoseStack, and the rules screen with a throwaway GuiGraphics.

So I'll drive every one of them through TestHost.host().renderFrame() and write the expectations for a whole frame. Here that means each of the 20 mobs (the 16 glowing zombies plus out, src, near and far) is drawn once in the world pass. The 16 glowing ones nearest the eyes are drawn again at both AFTER_ENTITIES and AFTER_PARTICLES. I'll count draws per entity in a map. That pins down 20 distinct entities, exactly one draw each for out, src, near and far, and 20 + 2·16 draws in total. The fullbright layer then counts 18 translucent requests from the world pass (the 16 plus src and near) and 32 from the redraws. The vignette check stays: it must still be the last GUI blit. With a real frame the GUI now really runs after the world.

The edge case is the frame after the effect is removed. It is no longer "nothing drawn". It is exactly 20, meaning the world pass is still there and every redraw is gone. For the cauldron, the item poses are now relative to the camera, so the expected translations have to be offset by the block position minus the eye position, with a slightly looser tolerance. The potion test has to add its entities to the level so the frame picks them up. PoseStack, RenderLevelStageEvent and NeoForge imports drop out wherever they are no longer used.

I'm choosing a host-driven frame over keeping hand-posted events for each stage. Posting each stage by hand would repeat the frame's order in every test, and it would still miss the world pass and the GUI. One frame call keeps the tests honest about what a player actually sees.